The image viewer activity spells out every Google Mobile Ads class by its full package name, both for the interstitial field and in the inline interstitial and banner setup. This makes the code long and hard to scan, and it reads differently from ordinary Java style. The same pattern shows up in the other activities. The ad types should be referenced by their simple names, with no change in behaviour.

In HipHopImage_Activity, the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. onCreate builds it with that fully qualified constructor, loads it with a fully qualified AdRequest.Builder, and attaches an ImageActivityAdListener. A second try block builds another AdRequest and casts findViewById(R.id.adView) to a fully qualified AdView before calling loadAd. Nothing here fails. It is only noisy, and these classes are probably spelled out because nobody ever added the imports. The fix is to import AdRequest, AdView and InterstitialAd from com.google.android.gms.ads and use their simple names in the field, the constructor, the builder and the cast.

I want the ad classes resolved the same way in every activity. The crop, main, save-images, photo-editor and sticker-grid activities get the same cleanup, and some of them also get imports for the universal image loader classes. One thing to check is whether the file already declares or imports another class called AdView, AdRequest or InterstitialAd, because that would clash with the new imports. The try/catch blocks, the ad unit id from R.string.full and the listener wiring all stay as they are. There is no runtime logic to pin down with a test. A clean compile, plus interstitial and banner ads still loading on this screen, is enough to confirm the change.